In ProductsRecyclerAdapter, defineImagesQuality decides whether to load high-resolution images by comparing the screen-size bucket and screen density against bare numbers (4, 2, 320). A reader can't easily tell which size classes or density those numbers mean. The thresholds should be written in terms Android itself defines, with the image-quality behaviour left exactly as it is.

Today defineImagesQuality masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It turns on loadHighRes when the result is at least 4 and Utils.isWiFiConnection says Wi-Fi. Otherwise, if allowHighRes is true, it sets loadHighRes when the size is at least 2 and densityDpi is at least 320. The numbers map to Android constants: 4 is SCREENLAYOUT_SIZE_XLARGE, 2 is SCREENLAYOUT_SIZE_NORMAL, and 320 is DisplayMetrics.DENSITY_XHIGH. I'll use those framework constants, which needs an import of android.util.DisplayMetrics. I'm not adding local constants, because the framework names already say exactly what is meant.

The comparisons stay as >=, so any bucket above XLARGE or density above XHIGH still qualifies. The allowHighRes false branch is untouched. ProductsRecyclerAdapter2 has an identical defineImagesQuality with the same numbers, so it needs the same edit to keep the two in step. A test, probably with Robolectric qualifiers, should pin the current outcomes. One case is an xlarge screen on Wi-Fi. Another is a normal-size xhdpi screen with allowHighRes on, giving true, against hdpi, giving false. Third, allowHighRes off off Wi-Fi should always give false.